The Moshi JSON adapters, including SeriesJsonAdapter, import com.squareup.moshi.internal.Util under short aliases whose meaning is unclear, such as zne or f5e. This makes each throw site hard to read and hard to search. Different files also use different aliases for the same class. Every adapter should refer to Util by its real name, and behaviour should stay exactly the same.

SeriesJsonAdapter brings in com.squareup.moshi.internal.Util as zne. Its fromJson calls zne.unexpectedNull when date_range or data holds an explicit JSON null. It calls zne.missingProperty after endObject when either key never appeared. The alias tells a reader nothing. Other adapters use f5e for the same class, so a search for Util misses every call site. The fix is to drop the alias, import Util plainly, and qualify each call as Util.unexpectedNull or Util.missingProperty. That is less churn than importing the individual functions, and it matches how the generated adapters elsewhere look.

The arguments stay exactly as they are: "dateRange" with "date_range", and "data_" with "data". The ordering stays too, so a null still fails inside the loop and an absent key fails only after the whole object is read. The same rewrite has to reach every adapter that uses these aliases. That includes the ones that reference DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor, where that reference must follow the rename as well. I also need to check that no file defines its own Util that would clash with the new import. Nothing here changes runtime behaviour, so a successful compile is the main check. If there are tests, they should confirm that the null case and the missing-key case each still throw, with the same property and JSON names as before.